Every screen that handles a server reply checks for success by comparing the result code to a bare 0, and the same literal is repeated across many activities and fragments. We want one shared named success code that these checks refer to, so the meaning is clear and stays consistent.

In PayPassActivity there are two callbacks that test result.getCode() against a literal 0. The SMS-code request shows the message and returns early on any non-zero code. The pay-password request always shows the message, returns on non-zero, and only then writes "paypass" to MMKV. Other screens follow the same pattern: transfer fragments, ShopSettingActivity, FansFragment, MineFragment, NickNameActivity and more. Some use != 0 to bail out and others use == 0 to finish. I'll reference ApiConfig.NET_SUCCESS from app.http in every place instead of adding a helper on HttpData. That keeps each condition's shape and its surrounding toast and return flow exactly as it is, which makes the edit mechanical and low-risk.

The key edge case is that NET_SUCCESS has to equal 0. If it doesn't, every screen flips its behaviour, so I still need to check ApiConfig. A test should pin down that a code-0 reply still runs the success path (the paypass flag is written) and a non-zero reply still returns early. Each touched file also needs the import. Other files with the literal probably still need a sweep.